The start harness, which runs the app under Robolectric step by step and prints each screen, cannot get through two flows. A Google sign-up goes nowhere: the device has no Google account, and when the app opens Google's sign-in screen the host says no activity takes it. The customer import from the phone's contacts finds nothing, because the device has no contacts. The host should act like a real phone here. It needs a signed-in Google account that answers the app's sign-in and token requests, and a few contacts with phones, emails and an address. Then both flows can be walked and their screens checked.

Right now the host's setup prepares the application for the harness: it pauses the Choreographer and sets a 16 ms frame delay so endless animations do not keep the looper busy, and it tracks network callbacks. It sets up nothing for contacts or accounts. A query to the contacts authority therefore has no provider to answer it, and the account manager holds no account. On the harness side, `follow()` opens only started activities from the app's own package. Google's `SignInHubActivity` belongs to another package, so it falls through to the "no activity of this host takes it" message, and the sign-up screen waits forever for a result.

For contacts, I register a real `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I prefer that to stubbing the resolver because the app's own queries then run unchanged. The provider gets three contacts of different shapes, answered for the contacts, phone, email and postal URIs and filtered by `contact_id`. For the account, I add a `com.google` account through the shadow `AccountManager` and set an auth token for the profile and email scope string. The sign-up probably asks for a token with exactly that string, and I still need to check it against the app's request, because a different string gets no token. The email lives in one constant so the account, the token and the signed-in result agree.

The sign-in result is an Intent carrying `googleSignInAccount` and `googleSignInStatus` (`Status.RESULT_SUCCESS`), the extras the library reads back. I build the account from the library's stored JSON form through its static `zab` (the name is unclear), the way the library restores a signed-in account, rather than reaching into its constructor. The details that matter: the ID token's parts are URL-safe Base64 with no padding or wrapping, and it has a header, claims with the email, and an empty signature. The `expirationTime` is a string in seconds, an hour ahead, so the account does not count as expired. The granted scopes are email and profile.

The harness has to match this. `follow()` recognises `SignInHubActivity` and answers with `receiveResult` and `RESULT_OK`, using `Host.googleSignIn()`. It also needs an `allow` step so READ_CONTACTS can be granted before the import lists anything. A run should show that Google sign-up ends signed in as the device's email. It should also show that after `allow`, the import lists Nora Quinn, Owen Reyes and Priya Shah with their numbers, emails and Nora's address.